The file sync service interface declares every endpoint as returning `rx.b_2<Response<ResponseBody>>`. Nobody can tell from that name what kind of stream it is, and code that wants to build a `FileSyncApi` client and subscribe to it with ordinary RxJava 1 types, such as `OrderApi`, cannot rely on it. Every endpoint should be typed as an RxJava 1 observable of the raw Retrofit response, so callers can subscribe with a standard `rx.Subscriber`. The URLs, HTTP verbs, headers, query maps and multipart field names must stay exactly as they are.

Right now `FileSyncApi` is a Retrofit interface where each method takes its target through `@Url`. That lets one method serve any endpoint. The verbs cover POST, GET, DELETE and PUT, with JSON, raw-body, query-map and multipart variants. All of them return `b_2<Response<ResponseBody>>`, imported from `rx.b_2`. It is unclear what that type is. Retrofit picks a call adapter from a method's declared return type, so this interface only works if some adapter factory recognises `b_2`. That is probably the weak point, and it is what makes the interface hard to use from ordinary RxJava 1 code.

The fix is to type every method as `rx.Observable<Response<ResponseBody>>` and import `rx.Observable` instead of `rx.b_2`. There are two other options. One is `Call<...>`, which another service interface uses for some methods. The other is `io.reactivex.Observable`, which that interface uses for its translation call. I'm not taking either. The callers of this interface, like `OrderApi`, pass an RxJava 1 `rx.Subscriber<Response<ResponseBody>>`. Staying in the `rx` package keeps them on the same library. I'm also keeping the `Response<ResponseBody>` wrapper rather than a parsed model, so callers still see the status code and can read the body themselves.

The endpoint metadata must not drift. The `@Headers` pair on `postJson` and `putJson` stays. The `@QueryMap` on `getWithParams`, `deleteWithParams` and `putFields` stays. The part names on the multipart uploads stay: `biz_name`, `tenant_country`, `full_code`, `folder`, `hash_value` and `strategy`. The comments tell me two easy-to-miss things. `putFields` sends its fields in the query string despite being a PUT. Query maps must not contain null keys or values, because Retrofit rejects them. Only the return type moves, so both behaviours stay as they are.

The type change spreads to the callers. `OrderApi` currently declares its callbacks as `h_2<t_2<e0_2>>`, and its `RxSchedulers.ioToMainTransformer()` calls carry that same type argument. Both need to become `Subscriber<Response<ResponseBody>>` and `Response<ResponseBody>`, with imports moved to `okhttp3`, `retrofit2` and `org.json`. `OrderApi` still chains `.a(...)` and `.k(callBack)` on the result. Those names need a look to confirm they resolve against `rx.Observable`, or whether they should become `compose` and `subscribe`. Other presenters and services are getting similar type cleanups. I should check that none of them expect the old `b_2` type from this interface.

I also need to check how `ServiceFactory.createService` builds its Retrofit instance. Its registered call adapter factory has to produce RxJava 1 observables. If it only registers an RxJava 2 adapter, the new signatures would fail when a method is first called. The schedulers helper in `RxSchedulers` has to accept an RxJava 1 observable too.

For tests, I'd first check each declared method's return type by reflection. Each should be `rx.Observable` parameterised with `Response<ResponseBody>`, which stops a stray type from coming back. Then I'd build the interface against a mock HTTP server with the project's real adapter setup and check three things. `getWithParams` and `putFields` should put their map entries in the query string. `postJson` should send the JSON content-type and accept headers. `uploadBizFile` should send a multipart body with the three named fields plus the file part. A subscriber should receive one `Response` carrying the mocked status and body, then complete.